The PDF page's size getters return the wrong values. `getTop()` gives the full page height instead of the top margin, and `getHeight()` gives the bottom margin instead of the page height. Code that uses these through the PaintSurface interface therefore gets bad geometry. Each getter should report what its name says.

In `Page`, `getTop()` returns `context.getHeight()` and `getHeight()` returns `context.getMarginBottom()`. The values look crossed over. `writeContent` probably only worked because it reads the page height through `getTop()`, since it pairs that with `getWidth()` for the page dimensions. Any caller that goes through the PaintSurface interface gets the wrong numbers. It sees the whole page height as the top margin, and it sees the bottom margin as the page height.

I'll make `getHeight()` return `context.getHeight()` and `getTop()` return `context.getMarginTop()`. Then `writeContent` has to read `getHeight()`, so the page size it writes stays the same. Other callers of `getTop()` or `getHeight()` may have adapted to the old values, so I still need to check them. A test should confirm that the written page dimensions don't change. It should also check that `getTop()` equals the context's top margin and `getHeight()` equals the context's height.